Several code comments in HomeFragment are written in Vietnamese. They cover the back-press handling, the broadcast receiver registration and exiting multi-select mode. Other contributors can't read them. These comments should be in English, consistent with the rest of the codebase, and keep their meaning.

In HomeFragment, three inline comments are in Vietnamese. One sits in the back-press callback's final else branch, where the callback disables itself and calls requireActivity().onBackPressed() so the default back behaviour runs and leaves the app. One sits above the IntentFilter setup, which registers for actions such as ACTION_IMAGES_UPDATED and ACTION_VIDEO_UPDATED. One sits above exitSelectionMode(), which clears inSelectionMode. I will translate each comment faithfully into English and leave the code around it untouched. This is comment-only work, so behaviour cannot change and there is nothing new for a test to pin down.

I'm doing the same pass in ToolsEditFragment's refreshMicState comments, about running on the main thread and the isAdded check before requireContext(). Other Vietnamese comments probably exist elsewhere in the project and still need a look. I'll keep the wording short and describe intent rather than restating each call.